The avatar factory builds its default avatar through short, unclear type and method names that do not read as the icon library's public API, so nobody can tell what it does. It should use the library's real names and still produce the same avatar.

Today `createAvatar` constructs an `e.d.a.a_2` drawable from the `mdf_person` glyph. It then calls `e`, `c`, `n` and `j` with two colour resources, 56 and 16, and returns it as a `Drawable`. The intent seems to be an `IconicsDrawable` showing the MaterialDrawer person icon, with the accent colour, the primary colour as background, 56dp size and 16dp padding. None of that is visible from the names, and the code probably does not compile against the published iconics and materialdrawer artifacts. I'll name those types and calls as `colorRes`, `backgroundColorRes`, `sizeDp` and `paddingDp`, and keep the arguments and the return type as they are.

I'll use fully qualified names in place rather than new imports. That keeps the edit inside the method. I still need to check that `accent` and `primary` really exist in materialdrawer's `R.color`. Other classes likely have the same problem, so they need a look too. A test should check that the result is an `IconicsDrawable` whose intrinsic size matches 56dp.